In the LoveIndia splash screen, several local names give no clue to their purpose. The blink animation on the continue button is called `gotoupanim`, the intent to `MainActivity` is called `mIntent`, and the debug log uses the tag "f". This makes the screen hard to read and its log lines hard to filter. The behaviour should stay exactly as it is.

Right now `onCreate` loads `R.anim.blink` into a variable named `gotoupanim`, which sounds like a different animation. It then checks `isLoggedIn` in `session.preferences`, builds `mIntent` for `MainActivity`, starts it and calls `finish()`. In the click path it commits `isLoggedIn` as true and logs "User login session modified!" under the tag "f" before starting `MainActivity`. None of this is broken. The trouble is readability, and the log tag "f" can't be found by filtering logcat for this screen.

I'm only renaming. `gotoupanim` becomes `blinkAnimation` and `mIntent` becomes `intent`, and the tag becomes "LoveIndia" to match the class name. The order of statements stays the same, including setting up the animation before the login check, and so do the preference key and the `finish()` calls. The `Intent i` in the click handler is local and clear enough, so I leave it alone. The same naming cleanup happens in `MainActivity` and the About screen, but the edits don't touch each other. There's no new behaviour, so I don't need a new test. It's enough to confirm that both the logged-in and fresh-launch paths still reach `MainActivity`.